The settings screen's view injector, like the other generated injectors in the app, calls lookup methods on the ButterKnife Finder by a one-letter name, `a`, for single views and for building view lists. Those calls don't match the Finder API the project builds against, whose names are `findRequiredView` and `listOf`. The injectors need to bind through that API so the project compiles and the settings fragment gets its widgets. The same required-view behaviour, ids, failure messages and list order must be kept so settings work exactly as before.

Right now `SettingsFragment$$ViewInjector.inject` binds fourteen fields through `finder.a(source, id, description)`. These are `fixedLocationWidget`, twelve `PrefWidget` fields and `customizeColorWidget`. It then builds `prefWidgets` with a static `Finder.a(...)` over twelve more `finder.a` lookups. It is unclear what `a` stands for. From the call sites, the instance `a` is a required lookup that takes a description string for error messages, and the static `a` turns varargs views into a list. The Finder API we compile against names these `findRequiredView` and `listOf`, so these calls are the mismatch and the fix belongs here.

My plan is a pure rename at every call site. Each `finder.a` becomes `finder.findRequiredView` with the same source, id and description string. The static `Finder.a` becomes `Finder.listOf`, and the twelve arguments stay in their current order. I also keep every cast (`FixedLocationWidget`, `PrefWidget`, `CustomizeColorWidget`) unchanged. I'm not moving anything to optional lookups. These widgets are in the settings layout, and a missing one should still fail loudly with the field named in the message rather than leave a null that crashes later in the fragment. I also considered building the list myself, for example with `Arrays.asList`, but `listOf` is the helper the library offers. Using it keeps whatever list type the fragment's `prefWidgets` field expects, so I don't need to re-check that declaration.

The list comment says there are twelve widgets covering every `PrefWidget` field, with `pw_dateformatmode` last. I count twelve single `PrefWidget` bindings and twelve list entries, with `R.id.pw_dateformatmode` last, so the comment still holds after the rename and I leave it alone. Its claim that the listener loop doesn't depend on order is about the fragment. I'm not changing the order anyway, so it doesn't matter here.

The edge cases are the same ones as today, because only the method names change. A view id can appear both as a single field and in the list, for example `pw_weatherprovider`. That produces two lookups that should return the same view, exactly as the two `a` calls did. The description strings differ between the two uses ("field 'pwWeatherProvider'" versus "prefWidgets"), and I keep them verbatim so a failure still points at the right binding.

This can't be done in one file. The other injectors make the same one-letter calls: `FixedLocationWidget$$ViewInjector`, `FlavorFragment$$ViewInjector` (where `listOf` receives an explicit `RadioButton[]`), `SingleWatchfaceFragment$$ViewInjector`, and probably more. They all need the same rename, or the build still breaks elsewhere. `SingleWatchfaceFragment$$ViewInjector` also imports and declares its parameter as `ButterKnife$Finder`. That needs to become `ButterKnife.Finder` so it refers to the nested class the normal way. I should search the whole project for any remaining `finder.a(` or `Finder.a(` so none are left behind.

For testing, the first check is that everything compiles. After that, a test should inflate the settings layout, run `inject` on a `SettingsFragment`, and assert three things. Every field is non-null. `prefWidgets` has twelve entries in the given order, ending with the date-format widget, and they are the same instances as the matching single fields. Removing one of the ids makes injection fail with a message containing that field's description. Similar checks on `FixedLocationWidget` would confirm that `allViews` holds the four single-field views in order.